The TV account dialog and its choose page talk about focus positions with bare numbers. The dialog opens the choose page with 0, goes back to it from the mobile page with 1, and the choose page checks for 0 when a non-visitor cannot focus the guest button. A reader has to guess which button each number means, and the numbers could drift apart between files. I want these call sites to say plainly which button gets focus, guest or mobile, with no change in behaviour. While in there, some local names that mislead readers should get accurate names.

At present the dialog's setup calls onLoadChoosePage(0), and its back handling calls onLoadChoosePage(1) when AccountAuthMobileUI.onBack() returns false. The comments only say "index 0" and "index 1". On the choose page, AccountAuthChooseUI compares the incoming index against 0 and moves it up by one, because the guest button cannot take focus for non-visitors. So 0 means the guest button and 1 means the mobile button. That meaning lives only in the reader's head and in a comment in another class. Nothing is broken. The cost is that the dialog and the choose page share an unwritten contract.

My plan is to give the choose page named constants, INDEX_GUEST and INDEX_MOBILE, and use them both in its own guard and in the dialog's two calls. I could have used an enum or separate methods such as focusGuest. But onLoadChoosePage already takes an int, and the choose page increments it, so int constants keep the same values and the same arithmetic. They change only the readability. The values have to stay 0 and 1, because the "index ++" step depends on the mobile index coming right after the guest index. I'll rewrite the two comments in the dialog so they name the focused button instead of a number.

I'm also doing some naming cleanup. In updateInfo the variable resId holds a Drawable, not a resource id, so it becomes icon. onKey takes an anonymous int named i, and it becomes keyCode, since the comment below it already reasons in key codes. In AccountAuthMobileUI, a local named keyCode actually holds a parsed digit from the button text. Renaming onKey's parameter makes that clash more confusing, so I'll inline the parse into the onPressNum call and drop the local. Any other callers of onLoadChoosePage that pass literals probably need a look too, so they move to the constants.

There's no change in behaviour, so a test should pin down what exists today. A visitor opening the dialog gets focus on the guest button. A non-visitor opening it has the guest index moved on to the mobile button. Backing out of the mobile page lands focus on the mobile button. Digit key-up on the mobile page still calls onPressNum with the right digit.